The variable-binding type that every script node and expression receives is named `Context2`, which says nothing about its role and reads like a leftover. It should be renamed to `Scope` everywhere, across all node and expression signatures, with no change in behaviour.

Every `execute` and `evaluate` method in the bridge interpreter takes a `Context2` that holds bindings. `NameExpression` looks names up in it, and `TryCatchNode` opens a child one for the try block and another seeded with the caught exception for the catch block. The name hides that this is a lexical scope, so readers have to dig to learn what nesting means. Renaming the class to `Scope` makes `new Scope(context)` and `new Scope(data, context)` read as "enter a child scope". I prefer this to leaving `Context2` or adding an alias, because a half-done rename leaves two names for one concept.

The abstract signature in `NodeProcessor` and the `Expression.evaluate` overrides all have to change together, or the overrides stop compiling. That reaches `BaseNode`, `ChainedNode`, `IfElseNode`, the arithmetic and comparison nodes, and the rest. The class file itself, its constructors, and `lookup` probably need renaming in the same step. The try/catch logic stays as it is: the exception goes under the interned `exceptionKey` name, and a null `ScriptValue` is returned when nothing runs. A test should show that a caught exception can still be reached by name in the catch block and that try-block bindings do not leak out.